The data-binding classes for list items and screens set text through an in-app helper, TextViewBinding.setTextIfChanged, from app.binding, and import other helpers from package paths that no longer match the project layout. They should use the standard AndroidX text binding adapter and the current helper packages, so that the bindings build against one consistent set of adapters.

Here each text field (itemContent, itemDate, itemState, itemTitle) is written with TextViewBinding.setTextIfChanged inside the 0x7 dirty-flag block, and the drawable helper comes from drawables.ResourceDrawableUtils. The other binding classes have the same pattern plus stale paths for StringFormatter, BindingCommand, RecyclerViewBindingAdapter and ViewBindingAdapter. I'm replacing the in-app text helper with androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a wrapper of our own. Its name suggests it also skips writes when the text hasn't changed, so the behaviour should probably stay the same, but I should confirm that against the helper. For the drawable utilities I point the import at resources.ResourceDrawableUtils, the path another binding class already uses.

The dirty masks stay as they are, and the background and text colour on itemState are still set on every pass. Every file that imports app.binding.TextViewBinding has to move in one sweep, including ones not yet touched, so I need a project-wide search. A test should bind a view model, rebind it with an equal string and with null, and check that the text views end up with the expected content.